The RTK settings screen picks its Bluetooth status text by comparing the connection state to bare numbers (3, 2, 0). Nothing ties those numbers to the state definitions the helper uses. The same bare check appears in the main menu. The numbers should be replaced with named states so a change in the helper's state values cannot quietly break the status display.

In the handler of RTKSettingActivity, a message with what equal to 3 means the connection state changed. Its arg1 is then matched against literal 3, 2 and 0 to show "connected to" with BLUETOOL_NAME, "connecting", or "not connected". MainMenuActivity also compares getNfcSerialHelper().getState() against a literal 3. These numbers only work if they happen to match the values the helper sets. I plan to use named state constants on GGSPositonHelper: STATE_CONNECTED, STATE_CONNECTING and STATE_NONE. The helper class is where the state is produced, and the main menu already refers to it, so the name lives next to the value. Defining private constants in each activity would only copy the numbers a second time.

I will add the GGSPositonHelper import and replace the three case labels. The outer case 3 on msg.what is a message type, not a connection state, so I leave it alone. Before relying on the constants, I still need to confirm two things. The helper must define them as compile-time constants, because Java switch labels require that. They must also equal what the sender puts into arg1, which is probably the NFC serial helper's state. A quick test should send each state and check that the expected status string appears.